Messenger images cannot be opened through ImageViewerBridge in the viewer that carries the messenger's own controls and menu. Callers such as a chat's GIF rows need one entry point. It should take the tapped attach and the conversation's attaches and open at the right picture. It should also tell the caller's ImageViewer.Callback when the viewer opens and closes.

ImageViewerBridge is a singleton reached through instance(). Its existing imports deal with Activity, Dialog and Color, but it offers no way to show messenger Attach items. Probably the chat adapter's GIF rows want this, since they open in the messenger's viewer. The new PhotoViewer takes a list of ImageInfo, a start position and a PhotoViewer.Callback. VkMeCallback is the messenger-side callback. So I add a show method that keeps only AttachWithImage items and builds VkMeCallback from the activity, ImEngine.instance(), the caller's callback and those images. It then maps each image to ImageInfo(imageUrl, attach) and opens PhotoViewer.

There are edge cases. If the tapped attach has no image, indexOf returns -1, so I clamp it to 0 with coerceAtLeast. The caller's onDismiss is hooked through onDismissListener, which PhotoViewer runs after its own callback's onDismiss. onViewerOpened fires after show(). I return the viewer so the caller can hold it. A test should check that the start index matches the tapped image among the filtered list, that -1 becomes 0, and that onDismiss reaches the caller once. I still need to check whether VkMeCallback also forwards onDismiss, since that could call it twice.